The inventory list item builds its three icons from unclear internal calls such as v0.v_2.a(q0.d_2.b_2.a) rather than from the standard Material icon set. This makes it impossible to tell which glyph appears where, and hard to maintain. The icons should come from named Material icons, and the item should look the same as before.

InventoryListItem has three icons: one in the header row at 24.dp, a drag handle at 24.dp, and a small one at 20.dp beside a text label. Each comes from an odd call like v0.l_2.a(q0.d_2.b_2.a), and the name tells me nothing about the glyph. Several other composables are being moved to Icons.* in the same sweep, and there the q0.d_2.b_2 argument pairs with outlined styles while q0.d_2.a_2 pairs with filled ones. So I read the first two as outlined icons. From their roles, the header is a list icon and the drag handle is DragIndicator. The sort glyph beside the label uses the q0.b_2 family, which appears nowhere else, while elsewhere the auto-mirrored variant comes from q0.a_2, so I pick Icons.AutoMirrored.Outlined.Sort. That way it flips correctly in RTL layouts.

I only change the imageVector argument. Size, modifiers and a null contentDescription stay as they are. I need imports for the Sort, DragIndicator and List outlined icons. I should also check that Icons itself is imported, and that the extended icons dependency is available. Outlined.List may raise a deprecation warning in favour of the auto-mirrored form, which still needs a look. A screenshot test should confirm each slot shows the expected glyph at the same size, including in RTL.